On the details screen, if checking out the latest issue fails while its header is scrolled out of view, for example in a short split-screen window, the failure should still show the turnaway alert. Scrolling back should then show the header with a visible "Download" button and no progress bar. Today that case breaks, and a recycled header can also keep stale state from an earlier render. That includes hidden metadata fields that stay hidden after data arrives. The header should always reflect the current edition summary when it is bound.

In the failure paths in DetailsActivity, the code sets the latest summary's downloadStatus to NOT_CHECKED_OUT. It also calls getLatestIssueView() and touches latestIssueProgressBar and downloadButton directly. When the header is off screen that view holder is null, so this dereference probably crashes, and I guard it. The guard alone is not enough. When the header is bound again, setupDownloadButton only handles two groups. The first branch hides the button, and the complete statuses call setupReadButton. NOT_CHECKED_OUT falls through and changes nothing. A holder that last showed a progress bar, or "Read" text, would keep it. So I give NOT_CHECKED_OUT its own branch: set the text to "Download", hide the progress bar, and show the button.

I keep the view-touching code in DetailsActivity, not just relying on a rebind. When the header is on screen it still needs the immediate update. Relying on notifyItemChanged would be a larger change to how that activity drives the adapter. Statuses outside all three branches still change nothing.

showMetaDataField has the same recycling flaw. It hides a field and its label with GONE for null or empty text, but never restores VISIBLE. I set both back to visible when text is present, checking that label is non-null as the hide path does.

The test uses a short landscape window so the header can scroll away. It forces a server error on OfflineCheckoutByCuid, taps Download, and scrolls down. It asserts the header view is null, waits for the alert, then scrolls back. It checks that the button is visible and reads "Download". A tearDown clears the server error so other tests are unaffected.